ScaffoldContent in app.screens2 still holds its state as runtime.MutableBool. The neighbouring screen classes it works with now take Compose's MutableState. The field and constructor type should be MutableState too, so callers can pass the same state object without a mismatch and the screen code uses one state type.

ScaffoldContent is a Function2 that keeps a classId, a SnackbarState and a public final state field typed as runtime.MutableBool, and its constructor accepts that type. Other classes in the same package are moving to androidx.compose.runtime.MutableState, for example SetSelectedValueAction and ConditionalSnackbarLaunch. ConditionalSnackbarLaunch already reads getValue() off the state and casts it to UserSettingsState. Probably the same state object flows into ScaffoldContent. If this class keeps the old type, the code that builds it no longer type-checks. I swap the import and retype the field and constructor parameter, and keep the argument order and classId handling as they are.

The Kotlin sync jobs use an import alias, but I won't here, because the Java files state MutableState directly. The invoke body needs a check for any local typed MutableBool or calls specific to MutableBool that have to follow. A test should build ScaffoldContent with a MutableState and confirm it keeps the exact instance it was given.